The goods specification view model, and several other view models around goods and service orders, branch on the screen type using bare integers such as 1, 4, 5 and 2, 3. A reader cannot tell which number means regular goods, limited-time goods, zero-sale redemption, service or reserved service without checking the navigation code. Other places already refer to these types by named constants, so the meaning drifts between files and mistakes are easy to make. Every type check should use the shared named type values, with exactly the same routing, requests and request parameters as today.

Right now GoodsSpecificationViewModel switches on `type` with literals. In chooseSpecification, 1, 4, 5 and 2, 3 both end up calling refreshSpecification. When prices are filled in, 2 and 3 copy `price` into `price1`, and every other type fills only empty prices from truePrice and falsePrice. The specification request sends 1, 4, 5 to getGoodsSpecification and 2, 3 to getServiceSpecification. getServiceSpecification sends "1" for type 2 and "2" for anything else. ActivityJumpController already defines TYPE_GOODS, TYPE_SERVER, TYPE_SERVER_RESERVE, TYPE_GOODS_LIMITED_TIME and TYPE_GOODS_ZERO_SALE. CommonGoodsDetailViewModel already uses TYPE_GOODS_ZERO_SALE for isRedemption. So the cleanest fix is to import ActivityJumpController and replace each literal with the matching constant. I don't want a new enum or a sealed class, because the type travels as an Int through constructors and intents, and changing that would be a much bigger change.

Each substitution has to keep its value: TYPE_GOODS=1, TYPE_SERVER=2, TYPE_SERVER_RESERVE=3, TYPE_GOODS_LIMITED_TIME=4, TYPE_GOODS_ZERO_SALE=5. I'm inferring that mapping from how the branches group, so I'll check the constant values before relying on it. The `else` branches must stay exactly as they are, including the one that sends "2" for type 3, and the error path in the request switch. For `when` to accept them as branch conditions, the constants have to be Ints, but they need not be compile-time `const val`. I also keep the ordering where disableSelectSpecification is posted false before the request starts.

The same swap applies in CommonGoodsDetailViewModel, ChooseQuanViewModel, OrderConfirmationViewModel and OrderDetailViewModel. ChooseQuanViewModel also uses 7 and 8, which should map to RaltaTroConst.STANDARD and STANDARD_WASH. I'll search for any remaining bare type literals. Tests should check that for each of the types 1 through 5 the view models pick the same request and send the same parameters as before. That means the "1"/"2" service parameter and the price1 handling, and also that an unknown type still takes the else path.